The posting screens that let a user attach photos from the phone each carry their own copy of the same picture-handling code. That code opens the gallery picker, copies the chosen image into the cache, shows the picks in a grid and attaches them to the request as file1, file2…. The photo-upload screen for memory albums is one of these screens, and it also has its own network-availability check. Because the copies can drift apart, a fix in one screen does not reach the others. The picture handling should live in one place that every posting screen uses, and the screens should behave exactly as they do today.

Today MemoryImagescActivity extends Activity directly and keeps everything itself. It holds a List<File> of picked photos and a private PictureAdapter that draws each file in an 80dp center-cropped ImageView. Tapping xc_a fires an ACTION_PICK intent for images under PICK_IMAGE. An onActivityResult copies the returned Uri into getCacheDir() with copyToCache and refreshes the adapter. Before posting to URL_MEMORYXPSC it loops over the files, putting each as "file" + (i + 1). It also has a public isNetworkAvailable(Activity) that walks getAllNetworkInfo() looking for a CONNECTED state. DribsAddActivity and WorksaddActivity carry nearly the same code, and FleaMarketplActivity probably does too. The problem is duplication, not a bug in this one screen.

I'm pulling that shared code into an abstract PicturesActivity base class instead of a helper object. The picker result comes back through onActivityResult, which belongs to the Activity. With a helper, every screen would still need to override onActivityResult and forward the call. A base class can own the override, PICK_IMAGE, the adapter and the cache copy outright. Each screen keeps only three calls. showPictures(grid, addCell) attaches the adapter, and pickPicture() starts the picker. putPictures(requestParams) adds file1, file2… to the request. The files list stays protected, so this screen's files.isEmpty() check before uploading ("请选择照片") still compiles unchanged.

The addCell flag exists because at least one screen, probably WorksaddActivity with its PublicWay and "添加图片" cell, ends the grid with a tappable add cell. This screen has a separate xc_a button, so it passes false. With false, the grid has no extra cell. The item-click listener only calls pickPicture when position equals files.size(), so with addCell false no real cell can trigger it. I need to confirm the adapter's getCount is files.size() when addCell is false, so this grid looks as it does now.

For the network check I'm dropping the local isNetworkAvailable and calling BaseApplication.isNetworkConnected(this), as DribsAddActivity does. I still need to look at that method. The old check accepted any CONNECTED network in getAllNetworkInfo(), while the shared one may only look at the active network. That difference is worth confirming so the upload button doesn't start refusing in some state where it used to go through. isNetworkAvailable was public, so I'll also search for outside callers before removing it.

A few details carry over. The cache file name changes from a "memory_" prefix to the base class's "picture_" prefix. Nothing should depend on that name, since the file is only read back to be uploaded. The FileNotFoundException from RequestParams.put is still caught and printed outside the loop, so a missing cached file silently leaves out that part and every part after it, just as before. I'm not adding stream cleanup in copyToCache here, because that would change behaviour beyond the move. mrid, userID and sign are put exactly as before, with putPictures slotted in where the loop was. The now-unused imports (java.io, MediaStore, BaseAdapter, ConnectivityManager and so on) go away.

The other posting screens need the same treatment: DribsAddActivity, WorksaddActivity and FleaMarketplActivity, which the base class's comment lists. A test should pin down a few things. Picking a photo adds one cell to the grid here, and no extra "add" cell appears. An upload with two picks sends parts named file1 and file2 along with mrid. An upload with nothing picked still shows the toast and makes no request. A failed read shows "图片读取失败" and leaves the list unchanged.